Building the event upload payload in DataSendTask fails when the record array has an empty (null) slot within the first idx entries. It also fails when a JSONException occurs partway through. Empty slots should be skipped the same way records that serialize to null already are. A JSON failure should never leave a half-built payload behind to be sent.

The loop walks the record array (oddly named `length`) from 0 up to idx and calls `eventData.toJson(false, false)` on each element. A null element therefore throws a NullPointerException. Only JSONException and UnsupportedEncodingException are caught here, so that exception escapes this block. The loop already drops records whose JSON comes back null from "events". The simplest fix is to treat a null record the same way: produce a null jsonObj and let the existing check skip it. I prefer that to a separate `continue`, because it keeps a single skip path. I'm not compacting the array or catching the NPE, since either would hide other faults.

In the JSONException handler, only `jsonerror` is set. `jsonvalue` may already hold partial content from before the throw. I'll clear it to null there so callers don't send something malformed. I still need to check how callers react to a null `jsonvalue`. Tests should cover an array with null gaps, where only the non-null events appear. They should also cover a forced JSONException, where `jsonvalue` ends up null.